In ActionButtonState.equals, and in many similar model classes, the first field is copied into a throwaway local variable before it is compared, while the other fields are compared directly. This is noise that makes the equality checks harder to read. All fields should be compared the same way, with no change in behaviour.

Right now ActionButtonState.equals copies state.stateId into a local String named stateId. Then it calls Intrinsics.areEqual(this.stateId, stateId). The other six fields are all read straight off the cast object: image, buttonTitle, enabled, textLabelText, backgroundColor and textColor. The local also shares its name with the field, so readers have to check which one each side of the comparison means. I'll inline it as state.stateId so the condition reads the same for every field. The result is the same because the field is read once either way and nothing runs in between.

The same pattern shows up in many other equals methods across the codebase. I'm cleaning those up the same way, and each one is purely mechanical. The instanceof check, the cast and the order of comparisons stay as they are. hashCode is untouched. A test should pin that equal states still compare true and that a difference in stateId alone still makes equals return false.